The last parameter of showBranchDetails is misleadingly named: passing true hides the bottom details panel, yet the name suggests it makes something visible. Callers and readers can easily pass the wrong value. The parameter's name and its doc comment should say what it actually does.

Right now showBranchDetails takes a boolean called visible. When it is true, the method sets linLayBottom to View.GONE, so "visible" really means "hide the panel". The doc comment repeats the confusion by saying every call shown passes visible=false, which reads as if the panel is always invisible when it is actually always left alone. The logic is fine. Only the name is inverted.

I'm renaming the parameter to hidePanel and updating the comment to match, leaving the condition and the body untouched. Flipping the logic to keep a "visible" meaning would mean inverting every call site, and that risks a behaviour change for no gain. Since Java parameter names are not part of the call signature, callers need no edits. A test could call the method with true and confirm linLayBottom ends up GONE, then call it with false and confirm the panel's visibility is untouched.